When a user turns a notification group on or off while the group list is refreshing from the server, the toggle can be silently lost: the refresh rewrites the stored groups from a snapshot taken earlier, and the group comes back in its old state. A group refresh and a single-group enable or disable should not be able to undo each other.

The save path for the group list takes the cached groups from notificationGroupsDao.getGroups(), builds new entities that carry over each group's isEnabled flag, then calls deleteAll and insertAll. That read-then-rewrite is not atomic with respect to anything else. The create/delete handler in the repository's saveCallResult calls enableGroup or disableGroup on a single groupId. If that write lands after the cache read but before insertAll, the rewrite restores the stale flag. If it lands between deleteAll and insertAll, it probably hits an empty table and has no effect. Both save paths are suspend functions, so a coroutine Mutex fits better than a DAO transaction. A transaction would protect only the rewrite and would not order it against the separate single-flag update.

I'll add one shared Mutex on the repository and hold it around the whole read, map and replace block, and around the enable/disable branch. The groupsState assignment stays outside the lock since it doesn't touch the table. Mutex isn't reentrant, so neither block may call the other while holding the lock. A test should run a toggle while a refresh is suspended mid-rewrite and check that the final stored flag matches the toggle.